Infinite scroll on the wear home screen breaks in several ways. Load-more keeps firing after everything has been fetched whenever some returned goods are duplicates and get hidden. After a pull-to-refresh, the counters and page number carry over from the earlier session. A failed load-more leaves the spinner spinning. Paging should stop exactly when the server's total has been received, restart cleanly on refresh, and recover visibly from errors.

Right now `onLoadMore` compares `currentCount` against `totalCount` to decide whether to finish with no more data. But the append loop increments `currentCount` only after the `shopIdMap.containsKey` check, so goods skipped as duplicates never count. When duplicates come back, `currentCount` can stay below the server total for good, and the list keeps requesting pages. The server's total counts every item it sends, so I'll increment `currentCount` for each received item before the duplicate check. `tempCount` stays after the check, because it tracks what is actually shown. I'll also fix the comment in `onLoadMore` to say "received so far, shown or skipped", so nobody moves the increment back.

Second, `getData()` passes `page` without resetting it, and `setAdapter` sets `totalCount` but leaves `currentCount` as it was. A refresh after some paging would then ask for a later page and compare against a stale count. So `getData()` sets `page = 1` and `setAdapter` zeroes `currentCount`. I'm assuming `getData` is only called for first loads and refreshes, not from load-more, and I still need to confirm that at its call sites. Third, the load-more error branch already rolls `page` back and shows a toast, but it never finishes the load-more state. I'll call `finishLoadMore(false)` there. Tests should cover three cases: a response that includes duplicates still ends paging when received equals total, a refresh after paging requests page 1 with a zeroed count, and a failed load-more stops the spinner while keeping the page number.